The main module's card adapters need to build and behave correctly now that their resource references point to the module's own R class. In ArticleListAdapter, the empty and search holders assign findView results straight into typed fields. That only compiles if findView infers the target type. The holders should keep finding the same views and wiring the same listeners.

Right now EmptyHolder and SearchHolder in ArticleListAdapter store findView results directly. emptyView is a View, searchButton a Button, searchEdit an EditText, clearButton a LinearLayout. Nothing converts the result to those types, so the code relies on findView being generic over its return type. Neighbouring code such as SearchArticleAdapter, FastScrollerView and ItemRemoveRecyclerView is moving to module R ids, and it already casts each lookup explicitly. Those typed assignments probably break once findView is declared to return a plain type. I still need to check findView's declared return type in the base holder.

I'll add explicit casts at each call site rather than make findView generic. That keeps the change local, matches the casting style elsewhere, and leaves the shared base class alone. The cast on emptyView is at worst redundant. A ClassCastException can only happen if the layout ids point at different widget types, so a test should inflate both holders and confirm the types and listeners.